Building a default button for the error dialog currently means calling ButtonDto with a magic bitmask and a trailing placeholder argument, which is hard to read and easy to get wrong. ButtonDto should be creatable with plain constructors that fill in its own defaults, and ErrorDialogDto's defaulted positive and negative buttons should use them.

Today the ErrorDialogDto defaulting constructor reads a mask and, when bit 128 or 256 is set, builds a fresh button with ButtonDto(0, null, 3, null) or ButtonDto(0, null, 2, null). The last two arguments look like a defaults mask and an unused marker for ButtonDto's own defaulting constructor, so ErrorDialogDto has to know which ButtonDto fields to default and encode that as bit values. That couples the two classes through numbers nobody can check by reading. Once ButtonDto has overloads that default the trailing fields, the positive default becomes new ButtonDto() and the negative one new ButtonDto(0, null), and the mask argument goes away at these call sites.

I need to make sure the new overloads produce the same field values as the old masked calls. The negative button used mask 2, which I read as defaulting only the second field, but it now receives null for it explicitly, so I have to check whether ButtonDto's default for that field really is null or whether this shifts behaviour. Other places that build ButtonDto with a mask probably need the same treatment. Each defaulted button must still be a new object on every call, as the comment promises. A test should check the fields of both defaulted buttons and confirm they are not shared.